In the car comparator adapter, the constructor's list parameter and the callback's string argument are named as if they held car type or model names. They actually carry car brand names, which misleads anyone wiring up the adapter or implementing the callback. The names should say "brand".

The constructor of CarComparatoerAdapter takes a list called CarTypeNameList and stores it in the field CarBrandNameList. The doc comment also refers to CarTypeNameList. Callback.click names its second argument carModleName. The field shows these values are brand names, but the parameter names say "type" and "model", so the code contradicts itself. I want the constructor parameter to become CarBrandNameList and the click parameter to become carBrandName, with the comment matching.

This is a rename only. Renaming the constructor parameter to match the field means the assignment needs an explicit this. qualifier, which it already has, so the field still receives the argument. Java parameter names are not part of a method's signature, so implementers of Callback and callers of the constructor need no changes. Behaviour is the same, including the note that the row list is built once and later list changes are not picked up. A test would only need to confirm that construction still populates rows from the given list and that click still passes the brand string.